The cart screen (Korzina_oyna) uses bare magic numbers in places where the Android framework already provides named constants. The dialogs that search wholesale items and sell an item set their window background with a raw 0. The two synchronized list scroll listeners compare the scroll state against 1 and 0. Anyone reading this has to remember what those numbers mean, and a comment has to explain them. I want these literals replaced with the framework's self-describing constants. Behaviour must stay exactly the same. The goal is that the code reads clearly and is easier to maintain.

Right now the two dialogs in this activity, the one inflating dialog_optom_qidirish and the one inflating dialog_sotish, call setBackgroundDrawable with new ColorDrawable(0). That makes the window background transparent so the custom layout's own shape shows through. The literal 0 only works because fully transparent black happens to be the integer zero. Color.TRANSPARENT has the same value and states the intent, so I need to add the android.graphics.Color import and use it in both places.

The paired ListView scroll listeners use onScrollStateChanged to decide which list drives the synchronized scrolling. Both listeners compare scrollState to 1 and 0. Per the comment above that check, these are SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. Because these listeners implement AbsListView.OnScrollListener, the constants are inherited and can be named without qualification. I'm swapping both comparisons in both listeners. The branch bodies stay as they are. In the first listener, touch scroll enables the left list and disables the right, and idle re-enables the right. The second listener mirrors that. SCROLL_STATE_FLING (2) is still not matched by either branch, just as before, so flinging leaves the flags untouched. I'm not changing that here, because the task is a pure readability cleanup. The existing comment about 1 and 0 is now somewhat redundant. Its explanation of which list drives the scroll is still useful, so I'll leave it.

I considered wrapping the dialog setup in a helper, since both dialogs repeat the same sequence of calls: no title, transparent background, content view, cancel flags. That would be a larger refactor with its own risk, though, and it goes beyond replacing literals. Constants are the minimal change and keep behaviour identical. Other files in the project probably contain the same patterns and may get the same treatment. Each needs a look on its own terms rather than a blind search and replace.

Since the values are identical, there is no runtime difference to test. A quick manual check should confirm two things. Both dialogs still appear with a transparent window background. Dragging either list still makes it the driver and scrolls the other in step.